The screen that shows a liked person's details does not fit the rest of the app. It extends a base class with an unclear name, imports an ad helper from a package the other screens no longer use, and loads the profile picture through an unclear call chain. It also reads fields from the LikedUser model (userName, profileImage, birthdate, location) that no longer match the names the other screens use. The screen should build against the standard AppCompat activity. It should show the person's picture, name, mobile number, birth date, gender and location from the current model, with location written "City,Country" like the profile screen.

Right now mPersonInfoActivity extends l_2 and imports AdHelper from adhelper. The chat and edit-profile activities being moved at the same time extend AppCompatActivity, and the chat activity takes AdHelper from ads, so this screen has to follow or it will not resolve its base class and helper. The picture is loaded with r1.b_2.a(activity).a(url).a(view), and it is unclear what that is. The chat screen now loads its toolbar picture with Glide.with(activity).load(userDetail.profilePicUrl).into(profilePic), and I want the same here. The data side has the same kind of mismatch. The chat screen reads LikedUser.name and profilePicUrl, while this screen reads userName and profileImage. So the model's fields are probably name, profilePicUrl, birthDate, city and country, and I still need to open LikedUser to confirm them.

There is no single location field to show, so I build the text as city + "," + country. That gives the same comma-without-space form that mEditProfileActivity uses for the user's own profile, and it keeps the two screens looking alike. One edge case: string concatenation prints "null" for a missing city or country. If LikedUser can hold nulls, the text reads "null,France", so I need to check how those fields are filled. The else branch stays as it is. When the "PersonInfo" extra is missing, the views keep their layout text and a toast says the information is not available. The AdsLoader import already comes from ads. Whatever else the activity's body calls on the old base class should be looked over, since the sibling screens had to swap e.a() for super.onBackPressed().

A test should start the activity with a LikedUser carrying known values. It should check that the toolbar and name views both show name, that birthDate, mobileNo and gender land in their views, and that the location view reads exactly "city,country". A second test should start it without the extra and confirm the toast appears and the layout text is untouched.